When a post or get that shows a loading spinner fails, the user sees the spinner vanish and nothing else. The server's message ("验证码错误或已过期" for a wrong SMS code, "订单已超过支付时间" for an expired payment) never reaches the screen unless each screen shows it itself. A separate problem: answers still reach listeners after their activity is finishing or destroyed, which can touch views that no longer exist. The wanted behaviour is that loading requests toast their failure message, and answers for a closed screen are dropped. The image-upload path that promises no toast should stay silent.

Today `send` in BasePresenter hands the request to `Transport.enqueue`. In the callback it calls `requestSuccess` when the bean's code is 1. Otherwise it calls `requestFailed`, passing the bean's code and message when there is a bean, or -1 and `Transport.message(error)` when there isn't. Nothing is shown to the user at that level. The callback also runs no matter what state the presenter's context is in. If the activity that made the request closes before the answer arrives, the listener still fires and may update views that are gone.

I want a failure on a loading post or get to toast its message before `requestFailed` runs. Tying it to `showLoading` matches how the existing calls are used: a request that shows a spinner is one the user is waiting on, so it should report failure. A quiet background request should not. `postImageMoreNoToast` loads but, by its name, must not toast. For that reason I'd pass a separate toast flag into `send` rather than reuse `loading`. Post and get pass `showLoading` twice, and the image upload passes true for loading and false for toasting. I'll work out the message once, from the bean's message or else `Transport.message(error)`. Both the toast and `requestFailed` get that message, and the code stays the bean's or -1, so listeners see exactly what they saw before. Listeners that already toast their own failures will now toast twice. Those probably need a look and trimming.

For the lifecycle, the callback can check whether the context is an Activity and whether it `isFinishing()` or `isDestroyed()`, and return before success or failure. A non-Activity context, such as an application context, keeps getting answers as before. Dropping the answer at this point means individual screens don't each need guards. I'll also update the class comment to describe both behaviours.

Tests should cover the new toasts and the dropped answers. The forgot-password screen with a wrong SMS code should toast the server's message, stay open, and leave the password hash unchanged. The recharge-pay test that asserted no toast now expects "订单已超过支付时间". The order centre needs a case where the route blocks until the activity is destroyed and the main looper then drains with nothing blowing up. Robolectric never destroys earlier tests' screens, and they are still subscribed to the default EventBus. They could hear a later test's events and toast failures from their own requests. So the test Backend rule should reset EventBus's default instance before each test.